In the waveform decoder and filtering thread, the flag that records whether the drain loop pulled any waveform data is named after timers ("everyTimerUpdated"). It has nothing to do with timers, so anyone reading why filtering runs or is skipped is misled. The flag should be renamed to describe what it actually tracks, with no change in behaviour.

The thread's loop calls processBytesIfAvailable on waveformDataSource, then drains every available point into rawInputWaveform while hasWaveformData returns true. A boolean is set inside that loop. Afterwards it gates the primary filter, the secondary filter and the leads update, each of which is optional. The boolean is true only when at least one getWaveformData call happened, which means new data arrived this pass. The name everyTimerUpdated suggests a timer or per-timer bookkeeping, and nothing here has that. The existing comment already says the block "runs only after new data arrived", so newDataReceived matches both the comment and the logic.

This is a rename of a local variable only. It appears at its declaration, its assignment in the drain loop and the condition, and all three change together. Control flow and the comments stay as they are. Because it is a local, nothing outside this method references it, so no other file needs touching. I don't need a new test. Any existing test that checks filters run only after data arrives should still pass unchanged.